Several names in the VPN start path are misleading. A field in VpnCredentials that holds the ProfileManager is called vpnProfile, the public start helper is named start2, and a callback parameter is called startVpnProfile though it is a request code. The goal is names that say what each thing is, with behavior unchanged.

In VpnCredentials, the field vpnProfile is set to null in the constructor and later to ProfileManager.getInstance(context) when a new session is built. It holds the manager, not a profile, so I'm renaming it to profileManager to match its type. VpnStartHelper.start2 has no sibling "start" that the 2 would set it apart from, so it becomes start, and VpnController.start calls it under the new name. In VpnActivityCallback, the second parameter of startActivityForResult becomes requestCode, which is what it is. Renaming an interface parameter does not affect implementers.

The field is protected, so subclasses or classes in the same package may read vpnProfile. I still need to search the project for those uses, and for any other callers of start2, before I rename. There is no runtime behavior to test. Compiling the project after the renames is the check that matters.